When ads are enabled and the device is offline, tapping "Yes" on the exit confirmation dialog closes the dialog and then does nothing. The app neither exits nor moves on. Offline users should reach the exit screen the same way they do when ads are off.

The positive button in the exit dialog branches on SplashActivity.res_ads. When ads are off, it opens ExitActivity. When ads are on, it dismisses the dialog and calls refresh_exit() only if noInternetDialog.checkConnection() passes, and nothing else happens when it fails. The comment above the branch even says the offline case just closes the dialog. So an offline user who confirms the exit gets stuck on the home screen. The smallest fix is an else branch that starts ExitActivity directly and skips the ad. I won't try to route through refresh_exit, because it probably needs the network to load the ad. I also need to update the comment so it describes the new offline behavior.

This fits with the wider change that makes res_ads start false until a config arrives. That way, screens reached without the splash skip ads entirely. A Robolectric test should load a facebook config and then clear the active network. It should press back, click the dialog's positive button, let the app run briefly, and assert that the last activity started is ExitActivity. I'm not asserting that any ad was shown.